The paging parameter in the list fragments goes by several names: page, since, sinceId and pageIndex. In HomeFragment it is page. Elsewhere it is one of the others. The value appears to be a position compared against the server's total count, so "page" reads wrong and confuses anyone tracing load-more behaviour. Please use one accurate name everywhere, with no change in behaviour.

Today HomeFragment's loadHeaderPage and loadListPage take an int called page. loadHeaderPage passes it to fetchStoriesInFragment and PrimaryListCallback. loadListPage passes it only to SecondaryListCallback, because fetchOfferPreview always fetches the first page of offers. The base ResponseHandler reads this value in three places. A value of 0 replaces the items and hides the loading view, and any other value appends. Load-more stays available only while the value is below getTotalCount(). That comparison against a total count probably means the value is an item offset rather than a page number. So I rename it to offset here and in the abstract signatures, ResponseHandler, PageCallback, OfferReferralFragment, StoryListFragment and OfferListFragment. I also update some of the comments that mention "page" to say offset.

This is a rename only. Every comparison, and which calls receive the value, stays the same. The offset-0 replace path, the append path and the total-count check must not move. The other subclasses have to change too, or their overrides will carry parameter names that no longer match the base. A test should pin down that offset 0 replaces while a nonzero offset appends. It should also check that offset 5 with total 5 turns load-more off.